The app-load timeout dialog can pick up Capacitor's dark theme instead of the app's own light AppTheme.NoActionBar. Its dark text then sits on a dark background and becomes hard to read. The dialog should always render on the app's light theme, and a test should guard against this regressing.

The only file changing is the test in MainActivityTest. Nothing in the code under test changes, so what I need is a check that pins the theme the dialog actually shows. The existing timeout test idles 5 seconds and grabs the AppLoadTimeoutDialog's view. It then asserts the splash is hidden and checks the message text and the three buttons. It never looks at the theme, so a dialog that inherits Capacitor's dark theme would still pass, even with unreadable dark text.

Checking the theme by style name would be brittle. Instead I resolve android.R.attr.colorBackground from the dialog view's context theme and require its Color.luminance to be above 0.5. That catches the real symptom, a dark background, no matter which style produced it. It does need the android.graphics.Color and android.util.TypedValue imports. The dialog's theming is presumably handled elsewhere, and whether that holds under Robolectric still needs confirming by running this test.